In the maintenance and repair fragments, local variables carry placeholder names such as `string`, `valueOf`, `z` and `l`, and a lambda is called `initListener$lambda$1`. These names hide what the values mean. Rename them after the fields or roles they fill, without changing any behaviour.

In SharedMaintenanceServiceFragment.initBundle, the value read from BUNDLE_KEY0 goes into a local named `string`. It is null-checked with Intrinsics.checkNotNull and then assigned to `this.appSystemType`. The name says nothing about what the value is. The sibling fragments do the same: ShareRepairAbnormalItemFragment, ShareRepairFacilityFragment, the busTag read in BaseEditRepairItemFragment, and the tab identity and title in the fire-station pager. I want each local named after the field it feeds: `appSystemType`, `systemType`, `busTag`, `identify`, `title`. Boolean and Long placeholders get names like `editable` and `componentId`. The lambda becomes `onAddClick`.

These are pure renames. I keep the null-checks, bundle keys, defaults such as TAG and -1, and the containsKey guard exactly as they are. Giving the local the same name as the field is fine here because the assignment already uses `this.`. Since nothing changes in behaviour, the existing tests should still pass. A check that a bundle missing BUNDLE_KEY0 still throws is worth keeping. I also need to look for other uses of the renamed lambda, though it is probably private and referenced only in initListener.